The test suite covers the WebView client's URL filtering, but nothing checks that the chrome client reports page-load progress to its host activity. If a page reports 50% loaded, the window's built-in horizontal progress bar should reflect that. A regression here would silently leave users without a loading indicator, so it needs a test.

The test class already exercises DefaultWebViewClient's shouldOverrideUrlLoading against an activity and a shared webView. DefaultWebChromeClient is constructed with an Activity and probably forwards onProgressChanged to the window's progress feature. The window's progress feature runs from 0 to 10000, so the client must scale a reported 50 to 5000 on the window's bar. That scaling is exactly what I want pinned down, because handing the raw value through would show almost nothing.

The existing activity probably lacks a title bar with the progress feature, so I build a separate activity. I set the classic android.R.style.Theme and request Window.FEATURE_PROGRESS before setContentView, since features must be requested before content is installed. I give it an empty FrameLayout as content. Then I call onProgressChanged(webView, 50) and look up the horizontal progress bar in the decor view. Its id is internal, so I fetch it through Resources.getSystem().getIdentifier for "progress_horizontal" in the android package rather than a public R constant. The test checks that the bar's progress equals 5000. No production code needs to change.